The file-rename branch and the queue-refresh branch of `MultiTask` are hard to read because their local names contradict what the values hold. The value used as the new file name is called `extension`. The result callback is called `newFileName`. Elsewhere `handle`, `id`, `future` and `containsPlaylist` name a media list, an async result, a callback and a "was anything replaced" flag. This misleads anyone maintaining rename or queue handling. I want these branches to read clearly, with names that match their contents and no leftover clutter, and with no change to runtime behavior.

Right now the `kind != 10` branch of `MultiTask` unpacks its four untyped constructor arguments into a `MediaInfo`, a `MediaDownloadManager`, a string and a two-argument callback, then renames the file behind `mediaInfo.localUri`. The string is used three ways: as the child name resolved against `oldFile.parentFile`, as the `_display_name` written through the content resolver, and as the new `mediaInfo.fileName`. So it is the whole new file name, not an extension. The callback gets `(result, toastKey)` through `MediaInfoCallback` or directly with null and a key such as `UNKNOWN_ERROR`. Calling it `newFileName` makes every failure path look like it passes a name to a file name.

The final `else` branch has the same kind of problem. `handle` is a nullable list of `MediaInfo`. `id` is an `AsyncResult` whose `get()` returns the updated row count. `future` is an optional `(Int) -> Unit` callback. `containsPlaylist` has nothing to do with playlists; it records whether any queued entry was swapped for its updated `MediaInfo`, which decides whether `queuedMediaInfos` and `pendingMediaInfos` get re-emitted. The explanatory comments in these blocks are already accurate, so the trouble is only with the identifiers. I'll rename them to `newName`, `callback`, `mediaInfos`, `asyncResult`, `callback` and `replaced`. Both branches can use `callback` because they are separate scopes.

I'm tempted to go further and split the branches into typed functions or separate classes, since casting `Any?` fields by a `kind` code is the real source of the confusion. But that changes the constructor contract other callers depend on, and those call sites would still need checking across the project. Renaming locals keeps the change local and safe to review, so I'll leave the structure alone.

While I'm in the queue branch I'll tidy two small things. The index lookup wraps `indexOf` in a `let` block that binds the list to a variable misleadingly named `localUri`. A plain safe call, `queuedMediaInfos.value?.indexOf(mediaInfo)`, has the same semantics: it yields null when the live data value is null and otherwise the index, possibly -1, which the existing `index >= 0` check already filters out. Also, `future!!.invoke(...)` follows a null check on a local `val`, so Kotlin smart-casts it and the `!!` adds nothing. `callback.invoke(...)` says the same thing. I'll keep `asyncResult` as a `var` just as `id` was, so its declaration doesn't change.

On edge cases, everything should behave the same. The rename still refuses when the target exists, still treats a non-positive resolver update as `UNKNOWN_ERROR`, and still routes thrown errors to the callback with `UNKNOWN_ERROR`. A null or non-positive count still reports 0 to the callback when one is present, and still does nothing when it is absent. The `mediaInfos!!` and `downloadManager!!` assertions stay as they are, so a null list with a positive count still throws as before. I'm not changing that here. Nothing outside this method needs to change, since only locals get new names.

A test should pin down this behavior rather than the names. A rename into a free name should update `fileName` and `localUri` and call back through `updateMediaInfos`. A rename onto an existing file should call back with null and `FILE_TAKEN`. A positive count with a matching queued item should replace it, re-emit both live data values and pass the count to the callback. A count of 0 should pass 0 and leave the queue untouched.